The layout code in RBuildPIComponentTargetPanel is hard to read and maintain. Its GroupLayout calls pass bare numbers where the API has named constants: -2, -1 and 32767 for size hints, and 0 and 1 for the axis passed to linkSize. A comment has to explain what each number means. Sibling panels are getting the same treatment, so this one should be brought in line. Every literal should become the matching named constant. The panel must look and resize exactly as it does now: the combos keep their 190-pixel start width, and the two labels stay linked.

Right now the panel's layout method builds a GroupLayout using raw integers. The horizontal group adds jLblCaseIds and jLblTarget with min and max of -2, which is GroupLayout.PREFERRED_SIZE. jCaseCombo and jCmbTarget use 0, 190 and 32767. jCbxFunction uses 0, -1 and 32767. The trailing container gap is (52, 32767). The vertical group repeats the -2/-1/-2 pattern for the combos and jLblTarget, and gives jLblCaseIds a fixed 14. It ends with addContainerGap(-1, 32767). The two linkSize calls pass 0 and then 1 for the axis. A comment above the code decodes all of this: -2 is PREFERRED_SIZE, -1 is DEFAULT_SIZE, 32767 is Short.MAX_VALUE, axis 0 is horizontal and axis 1 is vertical.

The problem is only readability. A reader has to keep that comment in mind to follow one very long line, and a typo such as -1 instead of -2 would quietly change how a component resizes. The other panels in this batch are getting the same cleanup. ClassificationBuildPIComponentTargetPanel already calls linkSize with SwingConstants.VERTICAL, and its numeric size hints are being swapped for GroupLayout constants. Following that here keeps the panels consistent.

I'll swap each literal for its named equivalent, and nothing else. Every -2 becomes GroupLayout.PREFERRED_SIZE, every -1 becomes GroupLayout.DEFAULT_SIZE, and every 32767 becomes Short.MAX_VALUE. The linkSize axes become SwingConstants.HORIZONTAL and SwingConstants.VERTICAL. Those constants are defined as 0 and 1, the same values linkSize expects, so the behaviour is identical. That means adding an import for javax.swing.SwingConstants. I keep the long single-line chains instead of reflowing them, so the change stays one of substitution only and is easy to check against the old line.

The edge cases are the numbers that look like sentinels but aren't. The 0 minimum on the combos is a real zero minimum width, not a flag, so it stays. The same goes for 55 and 75 on the labels, 190 on the combos, 14 on jLblCaseIds, the (3, 3, 3) gap and the 52 container gap. Those are actual pixel sizes. In addContainerGap(-1, 32767) the -1 is the preferred-gap argument, and DEFAULT_SIZE is the correct name there too. I also need to keep argument order exactly as it is: min, preferred, max. That matters most where a call mixes a constant with a literal, such as (PREFERRED_SIZE, 14, PREFERRED_SIZE). The explanatory comments can mostly stay for now. They become partly redundant and could be trimmed later.

Nothing else in this file needs to change. The other panels in the same effort are handled in their own files. In DataProfileNodeProfileGroupPIComponentPanel, the constants are written fully qualified as javax.swing.GroupLayout. Here, the file still needs a check that GroupLayout itself is imported, because the new code names GroupLayout.PREFERRED_SIZE directly. It probably is, since the layout is already constructed in this file, but I'll confirm.

For testing, the value is in showing nothing moved. A test can build the panel, lay it out at a fixed size, and record the bounds of every label, combo and status icon. Those bounds should match a baseline from before the change. It should also check that jLblCaseIds and jLblTarget still share width and height, and that the combos still start at 190 pixels wide and grow when the panel widens. A successful compile confirms the SwingConstants import resolves.